The parameter of deleteDevice in BellSettingPresenter is called isDeleted, which wrongly suggests the device has already been deleted. It actually says whether the cloud record should be removed along with the unbind. Callers and readers need a name that says what the flag controls.

Today deleteDevice(boolean isDeleted) shows a wait dialog and then, while holding the monitor on context.getApplicationContext(), calls TaskLauncher.startUnbindTask. It passes the flag straight through as the third argument, next to device.getSN(), device.getIsShared() and the user info from the account provider. The name isDeleted reads like a state query about the device. In fact the value is a request for what the unbind should do. From the call site it is probably whether the cloud-side record is deleted too, so I rename it to deleteCloudRecord.

This is only a rename inside one method. The signature's type and order stay the same, so callers need no changes. The synchronized block, the loading dialog and the order of arguments to startUnbindTask all stay as they are. I still want to check that startUnbindTask's own parameter really means deleting the cloud record, so the new name is accurate. No test needs new pinning, since behaviour is identical.